In PeriodOperationsViewModel, the expenses and incomes LiveData are built through an unclear helper, d.h.b.f_2.m0. Nobody can tell that they re-query whenever the period boundaries change. They should use the standard lifecycle library call, so the code is readable and matches the other view models.

Right now PeriodOperationsViewModel derives expenses and incomes from the shared boundaries LiveData by passing it, together with ExpensesByPeriodMapper or IncomesByPeriodMapper, to d.h.b.f_2.m0. From how it is used, m0 probably behaves like a switchMap: each new boundaries value goes through the mapper, which returns a fresh LiveData, and the result follows that latest source. The name says none of this. Since both streams read the same boundaries, they stay on one period, and the comment relies on that.

I will call androidx.lifecycle.Transformations.switchMap directly and import Transformations. The arguments stay the same, so the shared-boundaries behaviour is unchanged. The sibling view models and AddCategoryActivity's MediatorLiveData wiring get the same treatment. I should still confirm that m0 really has switchMap semantics rather than map. A test should set startDate and endDate and check that expenses and incomes both reflect the new period.